When the activity that plays sound writes audio bytes to a temporary file, the output stream is left open if the write or flush throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

In both places where BaseActivityWithSound dumps the audio byte array to audiosd, a FileOutputStream is opened, then write, flush and close run in sequence inside one try with a catch for Exception that only prints the stack trace. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. Playback from the path is still attempted afterward, so the failure is otherwise silent, and the leak builds up each time the write or flush fails.

I'm wrapping write and flush in an inner try with close in a finally, keeping the outer catch so a failure to open, write or close is still only logged. Try-with-resources would be tidier, but the project's language level probably needs checking first, so the explicit finally is the conservative choice. Both copies need the same fix. A test would make write throw and check that the stream ends up closed while the catch still swallows the error.